In the replay list, a row sometimes shows the wrong creator's nickname. This happens when a row is recycled while a nickname lookup is still in flight, and a stale name from an earlier item can also linger. Each row should show only its own creator's nickname, or nothing while that name loads.

When the user info cache misses, ReplayListAdapter calls HttpGetPerson.getPerson for item.creator. The callback writes data.getNickname() into binding variable 80 without any check. Two things go wrong because views are recycled. First, the binding still holds whatever nickname the previous item left there until the request returns. Second, by the time the callback fires, the same holder may be bound to a different item, so that item gets overwritten with the wrong name. The fix is to clear variable 80 to null before the request starts. In the callback I compute the position from helper.getAdapterPosition() minus getHeaderLayoutCount(). I write only if that position is within getData() and the entry there is the very same item, compared by reference.

I compare against the item itself rather than the creator id. That keeps the rule strict, and a skipped write is harmless: when the holder is rebound, it either starts its own request or takes the name from the cache. A negative position (for example NO_POSITION after removal) or one past the end is simply ignored. One thing I still need to check is whether getPerson fills the cache. If it does not, rows whose callbacks get dropped will request again on rebind, which is fine but wasteful. A test should scroll quickly with slow lookups and confirm every row ends up with its own creator's name and never a neighbour's.